When the time-selection screen swipes to another page, every grid loses its highlight, yet confirming still returns the slot picked earlier. The user sees nothing selected but gets an old, invisible choice submitted. After a page change, confirming should reflect that nothing is selected.

In the pager adapter, instantiateItem calls clear() each time a page is built. clear() walks timeLists and sets each entry's isSes to 0, which removes the highlight. It does not touch seTimeval. The comment in instantiateItem even notes this, saying complete() still returns the slot picked before. So the stored selection and what the grids show drift apart as soon as the user swipes.

I'll reset seTimeval to an empty string inside clear(). That way every caller of clear() gets both the visual state and the stored value reset together, instead of only the instantiateItem path. Resetting it only in instantiateItem would leave other callers with the same mismatch. I'll update the comment in instantiateItem to match. complete() now sees an empty value after a swipe. I still need to check that it handles empty as "nothing picked", probably by prompting the user rather than submitting "". A test should pick a slot, change pages, confirm, and assert that no stale slot is returned.